Two desktop checkbox interactions on the theme-edit screen do nothing beyond the view itself. One is clicking the follow-lock-wallpaper checkbox. The other is the home checkbox returning to its initial state. The rest of the editor therefore never learns the follow state changed or was reset. Both events need to reach the shared view-model aggregator.

ScreenEventHelper is a small object of dispatch helpers. Existing ones such as dispatchRelease look up a manager through ViewModelManagerRegistry and forward to it. The desktop function view already calls ScreenEventHelper.dispatchFollowLockWallpaper after updating the follow-lock state and re-initialising its checkboxes, but the helper has no such entry. It also has nothing for the home checkbox reset. The aggregator already exposes sendDesktopCheckBoxClick and sendSetFollowResetState, so the need is only a thin bridge.

I call the aggregator directly rather than going through the registry. The registry returns a nullable manager, and a lookup could miss and silently drop the event. Sibling helpers in the other event objects (WallpaperEvents, WidgetColorEvents) use the same direct style for aggregator sends. The call site in the desktop function view needs a look to confirm it passes owner.viewModelAggr. A test should check that each helper triggers exactly its matching aggregator send once.